The activity screens build their view bindings by calling a helper from the Google Mobile Ads internal package, `ub1.e`, to find each child view by ID. That makes the layout code in this activity depend on an internal, unclearly named class from an ads library. That class is not part of any public contract and could change or vanish with an SDK update. View lookup should instead go through the public AndroidX view-binding helper. The same missing-view checks and failure behaviour must stay intact in this activity and in the other activities that share the pattern.

Today the binding block in `MyHDStatusActivity` walks a labelled `lookup` block. For each expected child, it sets `viewId` to the resource ID and calls `ub1.e(root, viewId)`. It casts the result to the expected type (`FrameLayout`, `ImageView`, `LinearLayout`, `RecyclerView`, `RelativeLayout`) and breaks out of the block if the result is null. Two IDs, `no_txt` and `relativeLayout2`, are only checked for presence and not kept. When every lookup succeeds, it constructs `ActivityMyHdStatusBinding` with the root cast to `ConstraintLayout` and the found views. If a lookup fails, `viewId` is left holding the missing ID, probably so the code after the block can report which view was absent.

The trouble is the helper itself. `ub1` sits in `com.google.android.gms.internal.ads`, and its name says nothing about what it does. The only reason this activity imports that package is to find a view by ID. That couples screen layout code to ads-library internals. An SDK bump could rename or drop the class and break compilation in places that have nothing to do with ads.

AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)`. It is the public helper that generated binding classes use for this lookup. Its job matches the one `ub1.e` is used for here: return the matching descendant or null. So the change is a drop-in swap. I import `androidx.viewbinding.ViewBindings`, drop the `ub1` import, and replace each call. I considered rewriting the block as a plain `root.findViewById` chain, or inflating through the generated `ActivityMyHdStatusBinding.inflate`. The first would diverge from the binding convention the rest of the code follows. The second is a larger restructuring that touches how `viewId` drives the error path. Keeping the labelled block, the null checks and the per-ID `viewId` assignments means the control flow and any missing-view error message stay exactly as they are.

Edge cases are mostly about preserving what exists. The presence-only checks for `no_txt` and `relativeLayout2` must still break out on null, so a layout missing them still fails the same way. The casts keep their current types, so a type mismatch behaves no differently than before. I still need to confirm that `ub1.e` really has the same null-on-miss semantics as the AndroidX helper. That the code tests each result against null suggests it does, but I should check that it does not throw or search differently. I also need to make sure the viewbinding artifact is on the module's classpath. It probably is, since `ActivityMyHdStatusBinding` exists.

The same pattern appears in other activities: `PreviewActivity`, `EditorActivity`, and `MainActivity`, where it is a nested-if chain over `inflate`. Each gets the same import swap and call replacement. Some of those files still import other `gms.internal.ads` classes such as `o50`, `ck`, `ji` and `m90`, so only the `ub1` import goes there. I should search the project for any remaining `ub1.e` callers so none are left behind.

A test should inflate this activity's layout and assert that the binding constructs with non-null fields. It should also pin the failure path: with a layout lacking one required ID, such as `no_txt` or `selectall`, binding should fail, and the reported missing ID should be that view's ID. An instrumented launch of each touched activity would catch any cast or lookup regression.